The row holder for the AQI city ranking list in the dialog has generic field names, such as title, subtitle, value, time and icon, that do not say what each row shows. The "subtitle" field holds the city's AQI number. The "time" field holds its rank. Anyone reading or changing the adapter has to trace each field back to its resource id and its setText call to learn what it displays. That makes mistakes easy. The holder's fields should be named for the data they show: city, AQI, level, rank and trend. The list must look and behave exactly as it does now.

Right now `CityRankAdapter.getView` creates a `ViewHolder` and fills five fields from the row layout. `titleView` comes from `aqi_dialog_rank_item_country` and gets `record.label`. `subtitleView` comes from `aqi_dialog_rank_item_rank` and gets `record.aqi` as a string. `valueView` comes from `aqi_dialog_level_text_view` and gets a string from `weather_aqi_status_array` chosen by the AQI band. `timeView` comes from `aqi_dialog_rank_item_selected_rank` and gets `record.rank`. `iconView` gets an up, down or equal arrow depending on the sign of `record.trend`. None of the field names describe that content. "time" is plainly wrong, because no time is displayed.

The cause is just naming. The generic names in `ViewHolder` are misleading, and even the resource ids do not match what they hold. The view under `aqi_dialog_rank_item_rank` shows the AQI, not the rank. So a reader cannot rely on either the field names or the ids. I want the holder fields to follow the data instead: `cityView`, `aqiView`, `levelView`, `rankView` and `trendIcon`. Every assignment and use in the adapter moves over to these names: the setup block, both colour branches, the setText calls, the six level branches and the three trend branches.

I could add comments next to the existing fields, but comments drift and the misleading names would still appear at every use. I could rename the layout ids instead, but that reaches into layout XML and possibly other code that looks those ids up, so it is a bigger and riskier step. I am leaving the ids as they are for now. Renaming the fields is local to `ViewHolder` and this adapter, and it is the change that makes the binding code readable. The local variables in the setup block (`titleLabel`, `subtitleLabel` and so on) live only for a few lines. They do not have to change for the fields to read correctly.

The fields are package-private in `ViewHolder`, so other classes in the package could read them. `AqiDialog` is probably the main candidate, since the holder keeps a reference to it. I still need to search the project for `titleView`, `subtitleView`, `valueView`, `timeView` and `iconView` on `ViewHolder` instances so that nothing breaks at compile time. The `parent` field and the constructor stay as they are.

Behaviour must not change, so the edge cases are the same as before. An AQI of exactly 300 falls in the `> 200` branch and gets index 4. Exactly 50 gets index 0. A negative AQI sets no level text at all, which on a recycled row leaves whatever the previous row showed. A trend of zero shows the equal arrow. The highlighted row and the other rows still use `weather_aqi_rank_text_color_1` and `weather_aqi_rank_text_color` on the same four text views. The `"" +` concatenation for the AQI and rank stays, because `setText(int)` would treat the number as a resource id.

A test should check that binding a `WeatherRecord` puts the label, AQI, level string, rank and arrow into the same views as before. It should also check that the band boundaries at 50, 100, 150, 200 and 300, plus a negative value, map to the same array indices. The colour should switch between the highlighted and normal branches. A compile of the whole project is the main guard against a missed reference.